In the message report screen, a pull-to-refresh on the report list never ends. The waiting dialog closes, but the list's refresh header keeps spinning, both after a successful resync and after a failure. Examples of failure are an expired report, a non-zero retcode or a null list. The pull should end whenever the load finishes, however it finishes.

resyncMessageReport opens the waiting dialog, syncs with the server and reloads the first page. The successful path ends in a runnable on innerHandler. That runnable closes the dialog, updates the tip title and decides whether pull-load stays enabled. Every failure path goes through endWaitingDialog, which posts a runnable that only calls WaittingDialog.endWaittingDialog. Neither path ever calls personListView.stopRefresh, so after a pull the XListView header stays in the refreshing state.

I'll add stopRefresh next to each endWaittingDialog call. Both calls already run on the UI thread through innerHandler, so the list is touched safely there. endWaitingDialog is documented as the one exit for every failure, so that is the natural place for the failure side, and I'll update its doc comment and the resyncMessageReport comment to match. Calling stopRefresh when no pull is in progress is probably harmless, but I should check XListView to confirm.

A test should do a pull and then run through success and each failure branch. It should check that the header returns to normal and that on failure the existing rows are left alone. BroadcastReportFragment needs the same fix. Its pull has no dialog, so there the pull should end once the sync answers, or at once when there is no command connection.